UrlOverrideClient takes its URL handler as an unclear, project-internal callback type and calls an opaque method on it. Callers such as the credit payment gateway controller can't easily supply a handler. The client should accept any standard one-argument function that receives the Uri and returns whether the app handles it.

Right now UrlOverrideClient stores an e_2 and, in both shouldOverrideUrlLoading overloads, calls its n method with the Uri. The Uri comes from the WebResourceRequest when that is non-null, or from Uri.parse of the string in the older overload. The result is cast to Boolean and unboxed. The contract is simple: one argument in, a boolean out. So the field and constructor parameter should be Kotlin's Function1, and both overloads should call invoke. I'm keeping the raw, unparameterized type and the Boolean cast so the behaviour stays exactly the same. That includes the null Uri passed when the request is null, and a null return still fails on unboxing as it does today. I'm not writing a dedicated interface, because Function1 is already the shape callers produce.

CreditPaymentGatewayController builds the client with new ControllerCallback(5, this). It needs to pass a handler that actually implements Function1. ActionHandler from app.dispatch4 is probably that class, but I still need to check that it implements Function1 and that its constructor matches. A test should feed a Uri through both overloads and confirm the handler's boolean is returned for each.